ResourceCompat still goes through its own in-house ColorStateList inflater and drawable manager, even though the AndroidX support libraries already do the same work. That means two copies to maintain, and they can drift apart. Color state list inflation and drawable loading should go through AndroidX, with the current behavior kept as it is.

Today ResourceCompat handles color state lists for ids whose type is outside 28–31 by pulling an XmlResourceParser from resources.getXml and passing it to our ColorStateListInflater.inflate with the theme. If that throws, the code logs a warning and leaves inflated null, so the framework path takes over. loadDrawable hands off to DrawableManager.getInstance(). Both helpers duplicate what androidx already provides. The plan is to call ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme, and AppCompatDrawableManager.get().getDrawable, and to drop the in-house imports. The surrounding try/catch and the null fallback stay as they are, so a parse failure still ends up on the framework path.

I still need to check that the project depends on androidx core and appcompat. AppCompatDrawableManager is restricted API, so lint may complain about it. I also need to find any other callers of the old classes before deciding whether to delete them. Tests should cover three things: themed attribute references still resolve, a malformed XML still falls back without crashing, and loadDrawable returns a non-null drawable for a vector resource.